The enemy classes keep their hit points in two base-class fields named startFrame and endFrame. The names suggest animation frame bounds, but the fields hold current and maximum health, and the boss health bar divides one by the other. Reading or changing enemy damage logic is confusing because of this. Rename the fields so they say what they hold, with no change in behaviour.

In PounceEnemy the constructor sets both startFrame and endFrame to h. A hit subtracts hitDamage from startFrame, and a positive result marks the enemy as tracked, while zero or less schedules death. The knockback turns off collidable once startFrame is not positive, the landing chooses phase 6 for a dead body, and the frame picker in case 4 draws frame 18 only while startFrame is above zero. Nothing here uses these fields as animation frames. They are declared on PhysicsBody, and the tracked-enemy bar in GameWorld computes startFrame * barWidth / endFrame. So I am renaming them at the declaration to health and maxHealth, rather than adding new fields alongside them or hiding them behind accessors.

Because they are protected base fields, every subclass that touches them has to change together with this file. That covers Ship2, DartEnemy, PatrolEnemy, ReboundingEnemy and Wanderer, along with the GameWorld bar code. Comments that name startFrame or endFrame need the same update, including the note that maxHealth must be non-zero for the bar division. I still need to search for any other readers. This is a pure rename, so a test should pin down that damage, the death phase, the non-collidable fall and bar filling behave exactly as before, including the boundary case where health reaches exactly zero.